The adapter behind the help screen is named DashboardAdapter2. That name hides what it does, since it builds the list of help tips, and the "2" suggests a throwaway copy. It should get a name that says it holds help tips, with the help screen updated to match and its behaviour left the same.

HelpFragment imports DashboardAdapter2, keeps it in its adapter field, and builds it with getContext() and the HelpCell.OnHelpSelectedListener before setting it on the RecyclerView with a LinearLayoutManager. The adapter's own doc comment says it produces a flat list where each section is a header row followed by its help rows, and a section with no help rows is dropped. It is help-tip content that happens to have a dashboard-era name. Renaming the class to HelpTipsAdapter fixes that at the source, and only the references have to follow. Here that means the import, the field type and the constructor call. The constructor signature stays (Context, listener), so nothing else in the fragment moves.

A deprecated alias or a subclass under the old name would keep the confusion alive, so a plain rename is better. I still need to search the project for other users of DashboardAdapter2, such as DashboardActivity or tests, and for any reflection or string references. No behaviour changes, so a build that compiles, plus the existing check that empty sections are left out, should be enough.